In the MVP activity base class, the presenter's onCreate only runs after the view is built: after the toolbar setup, layout inflation, initView and addEvents. Anything a subclass does in initView or addEvents that touches presenter state therefore finds it uninitialized. For example, GoodsClassifyManagerPresenter's model is still null at that point. The presenter should be fully created before view setup starts.

Right now MvpBaseActivity.onCreate calls super.onCreate and then the view setup chain: setToolbarContainerView, initToolbar, convertView(getLayoutId()), initView and addEvents. Only after that does it call presenter.create(savedInstanceState) and presenter.attachView(this), together inside one getPresenter() null check. Presenters that set up fields in onCreate, such as GoodsClassifyManagerPresenter building its goodsClassifyModel, are not ready while initView and addEvents run, which is why that class carries a comment warning about a null model. I'll move the create call to just after super.onCreate and leave attachView at the end. That way the view is still fully built before attach. Calling attach early as well would hand the presenter a view whose widgets aren't inflated yet.

The first check goes through getPresenter(), which probably creates the presenter lazily from @RequiresPresenter. The later check can then read the presenter field directly. The class Javadoc and the GoodsClassifyManagerPresenter comment need updating to match. Other presenters probably need a look for any onCreate logic that assumed the view was already laid out. A test should pin down that the presenter's onCreate runs before initView and that attachView runs after addEvents.